The product-detail screen's list, like many other lists in the app, attaches each row's view model to its layout through a bare number, 6, standing in for the data-binding variable id. That id is generated at build time and can shift whenever binding variables are added or renamed. When it shifts, rows silently render without data. Rows should bind to the layouts' viewModel variable by name, so they stay correct across builds.

In CommodityDetailsViewModel, the OnItemBind callback picks one of five layouts by item type: top, comment, image, text, or the long-click goods item. For every one of them it calls itemBinding.set(6, layout). The comment above it even explains that 6 is the id of the variable the item layout binds. That number comes from the generated BR class. It only matches viewModel by accident of alphabetical ordering, so any new variable anywhere in the module can renumber it. When that happens, the binding lands on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import yclh.huomancang.BR and pass BR.viewModel in each branch. The compiler then tracks the id. I could have hoisted the 6 into a local constant, but that keeps the fragile value and still drifts. Each of these layouts probably declares a variable named viewModel, and I need to confirm that before relying on it. The same literal sits in many other view models (filter titles and tabs, the calendar, the cart, home goods), so those need the identical swap. A test should show each item type rendering its data in the expected layout.